The change-tracker calls that record priority creates, deletes and updates for sync have names that read as if the change is settled on the spot, which misleads readers. The calls should be named for queuing the change for later sync, consistently across every store, with no change in behaviour.

Today PriorityDao tells its changeTracker about each change with markCreated, markDeleted and markUpdated, passing StaticsUpdater.PRIORITY, the priority's created-at id and, for delete and update, the server id (sid). On insert this happens after the statics count goes up. On delete it happens after the category count drops and before the statics count drops. On update it happens once sid has been read from the cursor. The tracker's method names are changing to queueCreate, queueDelete and queueUpdate. So every caller has to switch: this DAO, GoalDao, EventStore, AlarmStore, CategoryStore and TaskDao. The tracker class itself still needs a look to confirm its declarations match.

I could keep the old names as deprecated aliases. But every caller lives in this project, and two names for one operation would invite drift, so I am renaming them all at once. In this file the arguments, their order, and where each call sits relative to the count updates all stay as they are. A test should pin down that insert, delete and update of a priority each still produce exactly one tracker entry, with the same type constant, id and server id as before.